Event handlers across the app compare event codes against bare numbers such as 65622. This makes it hard to tell which event each handler reacts to, and easy to mistype. Each comparison should refer to the shared, named event code, so senders and receivers visibly agree.

Right now LiveClassifyFragment's onMessageEvent checks event.getEventCode() == 65622. When that matches, it casts the event data to Integer and passes it to setIsCollection. Nothing at the call site says 65622 means "collection status updated". LiveGoodsFragment, LiveActivity, and the sender in LiveFinishViewModel repeat the same magic number. Reading or changing any of them means working out what each number stands for, and a typo would fail silently.

The common utils package has an EventCode class, which I will use. I will import it here and compare against EventCode.UPDATE_COLLECT_STATUE, keeping the awkward existing spelling. I won't introduce a local constant, because that would only spread the duplication. The handler body and the Integer cast stay exactly as they are. I still need to confirm that UPDATE_COLLECT_STATUE equals 65622, so that behaviour is unchanged. A test should post that event with an Integer and check that setIsCollection receives it. The other listeners and senders get the same swap for their codes.